Tidy up two small spots in the initial financial card save operation. A misspelled, single-use local holds the operation key before a "save" comparison, and a temporary set in getNumbers exists only to be returned. Both make the code noisier without changing behaviour.

In the before-execute path, the code copies e.getOperationKey() into a local named oerateName. The name is misspelled, and the variable is only read once, in the "save" comparison that sets billstatus to BillStatus.C on every data entity. getNumbers does the same kind of thing: it streams the entities' "number" strings into a Set<String> called numbers and then returns that set on the next line. Neither temporary helps readability, and the typo is misleading to anyone reading the method.

I inline both. The comparison calls e.getOperationKey() directly. It is called once either way, and "save" stays on the left, so a null key still just compares false. getNumbers returns the stream result directly. It still collects to a set, so duplicate numbers still collapse into one entry, and its raw Set return type stays as it is. Nothing else needs to change. Existing tests only need to keep showing that "save" marks entities approved and that duplicate numbers collapse.